The JSON-backed model classes are inconsistent about what they call their JSONObject input. Many constructors use a vague `obj`, while some already use `json`. Readers have to keep adjusting as they move between classes. I'd like one clear naming convention across these parsers so the code reads uniformly, with behavior unchanged.

In MyJournalBallparkStat, the constructor takes a JSONObject named `obj` and reads name, id, totalVisits, address and venueThumb2x through optString and optInt. Event, CheckinData, MyJournalTeamStat and MyJournalTeamStats use the same generic name. TwitterSearchModel already calls its constructor parameter `json` but stores it in a field called `obj`, which shows the mismatch. I'm renaming the parameter to `json` here and in the sibling classes. Where a local holds a nested or element object, such as the array element in MyJournalBallparkStats or the "entities" object in TwitterSearchModel, I'm giving it a more specific name instead, so it doesn't collide with or shadow the outer `json`.

This is a pure rename. Parsing, defaults (a missing totalVisits still gives 0) and the serialized fields stay the same. Doc comments that mention `obj`, as in CheckinData, need updating too. Existing parsing tests should pass unchanged. A regression check worth keeping is that a ballpark with no "totalVisits" still parses to 0 visits.